When the part id browser is opened without a screen and with a screen id such as "login" already given, the screen stays preselected and the OK button does not reflect that. Double-clicking also accepts it. A screen can therefore still be chosen. Only a nested part should be accepted, through OK or a double-click, from the moment the dialog opens.

Right now PartIdBrowser applies the initial selection before it adds selectionListener. The OK button therefore keeps its default state, probably enabled, until the user changes the selection. The listener cannot simply be added earlier, because the viewer is built before the button bar and the OK button does not exist yet. A second gap is that doubleClickListener calls okPressed() unconditionally, so double-clicking a screen bypasses the check entirely. I will override createButtonsForButtonBar. After calling super, and only when noScreen is set, it feeds the current viewer selection to selectionListener, so OK reflects the preselected item. I will update the comment about ordering to match.

For the double-click path, I don't want to repeat the screen/part rule. I will make the listener call okPressed() only when the OK button is enabled, so it accepts exactly what OK accepts. The test should open the dialog with "login" preselected and check three things. OK starts disabled. A DefaultSelection event on the tree leaves the dialog open, with a non-null shell. Selecting a nested item then enables OK and pressing it works.